The home screen activity (SleepHelpActivity) holds its four link TextViews in fields named textview1 through textview4. From the number alone a reader cannot tell which field is the "enter main" link, which is the questions link, which is help and which is about. They have to check the findViewById calls every time they read a click handler. The fields should carry names that say which link each one is, so the handlers can be read and changed without that lookup. Behaviour, layout and what each link opens must stay exactly as they are.

Right now onCreate looks up four TextViews by layout id: R.id.entermain, R.id.questions, R.id.help and R.id.about. It stores them in textview1 to textview4 in that order. Each one gets an anonymous View.OnClickListener. textview1 starts MainActivity and textview2 starts QuestionsActivity, both through an Intent. textview3 builds an AlertDialog with sleep-environment advice, and textview4 builds an AlertDialog with the deep-sleep text. The comments above the handlers already try to explain which link is which ("The first link…", "The help link…"). That is a sign the numbered names don't carry enough meaning. The fix is simply to name each field after the id it is bound to.

I'll use the layout id as the suffix: textview_entermain, textview_questions, textview_help, textview_about. That matches the existing imagebutton_info field, which already follows a type_id pattern. I could instead rename the ids in the layout XML or switch to more descriptive names like mainLink. That would reach into resources and possibly other files for no gain. Keeping the ids unchanged means this stays a rename inside this one class. The comments can stay as they are, since they still describe the same links.

Every use of the four fields has to change together: the declarations, the four findViewById assignments and the four setOnClickListener calls. They are private, so nothing outside the class refers to them. I should still check that no other reference inside the class, such as a later handler, uses the old names, or it won't compile. No test really applies beyond compilation. A quick manual check should confirm that each of the four links still opens the same screen or dialog as before. That proves the pairing between ids and fields wasn't shuffled during the rename.